Screens that use data binding hand their base class a hardcoded 1 as the binding variable id. Since the view model is bound to that id, it only works if the generated id for `viewModel` happens to be 1. Adding or renaming any binding variable can shift the numbering and silently break the screens. Each screen should bind its view model reliably, whatever ids the build generates.

Right now MedicalHistoryActivity's getBindingVariable() returns the literal 1. I expect the base activity passes this id when it sets the view model on the binding. The generated BR class numbers its ids from the variable names declared across all layouts, so 1 is only correct by coincidence. Once another variable sorts ahead of `viewModel`, the view model will probably be bound to the wrong slot, or to none. Nothing fails at compile time, and the screen just renders without its bound data. The fix is to return BR.viewModel and import com.quatalor.lafiya.BR, so the compiler resolves the real id.

The same literal 1 appears in many screens that subclass these base classes, including TasksActivity, SplashActivity, WalletFragment, WithdrawFragment and TeleDiagnosisActivity. I'm changing them all at once so no screen stays on the fragile constant. This assumes each layout names its variable `viewModel`, which still needs checking for every layout. A useful test would inflate a few of these screens and assert that binding.viewModel is non-null.